The nearby-activities screen carries its own private copy of the toast logic that keeps one Toast in AppHelper and reuses it, and the same copy sits in other list screens such as My Tickets. The screen should stop doing this itself and use the app's single shared toast behaviour. What the user sees must not change: the "no more data", "request data error" and "location failed" messages still appear as short toasts, and each new message replaces the current one instead of stacking.

Right now ActNearByActivity has a private static showToast(String). If AppHelper.getToast() is null, it builds a Toast from FBApplication.Companion.getInstance() with Toast.LENGTH_SHORT and stores it through AppHelper.setToast. Otherwise it calls setText on the stored toast, and in both cases it shows it. A comment says this pattern is repeated "as in the other activity lists", and MyTicketActivity has the same body. The only reason this file needs the android.content.Context import is that cast. The logic belongs with the stored toast in AppHelper, not in each activity.

I'll call AppHelper.INSTANCE.showToast(message, Toast.LENGTH_SHORT) at all three call sites: the no-more-data branch, the request-error callback and the location-failure callback. Then I'll delete the local helper and the Context import. I pass LENGTH_SHORT explicitly so the duration stays the same. I'm not switching to plain Toast.makeText calls, because that would lose the single reused instance and let messages queue up. Before relying on the shared helper, I still need to check that it does the same null check, setText and show on the stored toast, and that it uses the application context rather than the activity. The MyTicketActivity copy gets the same replacement so the two screens don't drift apart.

The conditions around the calls stay untouched. The no-more-data toast still fires only when the list is empty and the page isn't 1, so an empty first page stays silent. The refresh or load-more finish call still runs before the error toast. A test should check that a later message replaces the visible text rather than stacking, that the first-page empty case shows no toast, and that the three string resources are still shown as short toasts.